The campaign-server flow test checks node names and statuses in test case results, but nothing checks how recorded problems are reported. When a test case fails and a problem is recorded, the problem report's header should name the campaign, here "Gold". Add test coverage that locks this behaviour down.

The test in CampaignServerFlowsTest that walks the results of a failed test case checks only the node chain: "Start" with STATUS_FAILED, then "Reply". The results object also collects problems and can be turned into a value object through toTestCaseResultsVO, which carries a problemReport with a headerMessage. None of that path is exercised, so a regression in how the header is built would go unnoticed. It is better to extend this test than write a new one, because it already has a failed result built from a real flow.

I'll add an MAProblem of TYPE_APPEXCEPTION with a short message to the results. Then I'll call toTestCaseResultsVO with null as the first argument and "Gold" as the campaign name. I'll assert that the headerMessage contains "Gold" and not that it equals an exact string, so a wording change won't break the test. Passing null also pins that the conversion works without that first argument; I still need to check what it stands for. The MAProblem import is needed, and nothing else changes.